Course list screens call the pay-tag helper under many different method names, such as setPriceTag, bindVipPrice, apply, setPayTag, setupPayTag, bindPrice and showPriceTag. That makes it hard to tell whether they all render price and VIP icons the same way. Each call site should use one consistently named entry point, so price display stays uniform and easy to find.

Today CollectionAdapter parses the course price, falling back when the string is empty, and passes allow_pay_type, onlyVipWatch, the price and the price/icon views to CoursePayTagHelper.setPriceTag. Other binders call the same helper for the same job under other names. Some pass onlyVipWatch, and some, like HorCourseItemBinder and HomeRecommendCourseBinder, pass only pay type and price. The scattered names are the problem. Readers can't tell whether these are variants or duplicates.

I'm consolidating on two names. setPriceDisplay takes the five-argument form with onlyVipWatch, and setPrice takes the four-argument form without it. Folding everything into one overload would hide whether onlyVipWatch matters to a caller, so I keep the two apart. Every caller of the old names has to move over, and I still need to check the helper itself for any old name still in use. A test should confirm that setPriceDisplay behaves the same as the old setPriceTag for an empty price, a paid price, and each onlyVipWatch value.